In the map search community house list, paging is reported wrongly. Once the first page has loaded, every later request behaves as if it were still for page 1. The load-more tracking event sends the wrong page number. A failure on a later page also tells the first-load listener about it, as if page 1 had failed.

Each request should act on its own page number. The error path should not quietly swallow the standard error handling. A successful response with no data should not crash the list. The sibling fragment with the same pattern needs the same correction.

Today `createCallback(page)` builds a `ResultCallback` only when `mapSearchCommunityDetailsCallback` is null and hands the cached instance back on every later call. The anonymous class captures the final `page` argument, so the only value it ever sees is the one from the first call, which is normally 1. Because of that, `EventTracker.trackEvent(TrackEvents.MAP_COMMUNITY_LIST_LOAD_MORE, "" + page)` sends "1" for every load-more. On failure, the `page == 1` check is always true, so `listener.onloaded(isFirstLoad)` fires for failures on later pages that should not reach the listener. The cache is the whole cause. The pager logic that reads `getmPager().getCurrentPage()` is fine, because that value is read live and not captured.

One option is to keep the cached callback and drop `page` in favour of the pager's current page. That changes meaning, though: the pager is stepped back on empty or failed pages, so the value it holds when the response arrives may not be the page that was requested. Building a fresh callback on every call is simpler and keeps each response tied to its own request. That also covers the case where two requests overlap. The field can still be assigned, in case something else reads it, but that is worth a quick check. The only cost is one small allocation per request.

While I am in this code I want to fix two nearby problems. `onErrorResponse` is overridden with an empty body, which probably skips whatever the base `ResultCallback` does on an error, such as ending the refresh or loading state. I will call `super.onErrorResponse()` instead. In the success branch, `data.getList()` is called in the roll-back check and the tracking check even when `data` may be null, although the line just above already guards `updateListView` against that. I will add the same null check to both conditions, so null data leaves the list and the pager alone and no crash is possible.

The behaviour around `isFirstLoad` stays as it is: it is cleared after any failure, and the listener is told only about page-1 failures, using the value from before it is cleared. The other `MapSearchCommunityHouseListFragment`, the one built on `getRequestCallback(page)`, caches its callback in the same way. It needs the same per-request construction so that its `page == 1` check and its `trackPageWithVpid` page text come out right too.

A test should load page 1 and then page 2 and assert that the tracking event carries "2". It should fail page 2 and check that the listener is not called, while a page-1 failure still calls it with the earlier `isFirstLoad` value. It should return success with null data and expect no crash and no pager change. It should also confirm that an empty later page still steps the pager back by one.